The Java routers that host the chat room list as a tab (the notification-center routers and the router wrapper) still call the old room-list composable with a hand-made room-click lambda. They should show the room list wired the same way RoomListFragment builds it for a given payload, so behaviour matches across entry points.

Right now each router remembers an onRoomClick Function1 and calls RoomListScreenKt.RoomListScreen with the payload, a null second argument, that lambda, the composer, RoomListPayload.$stable and a trailing 2. The 2 flags the second parameter as defaulted, which is why null goes there. The Kotlin screen now works from a RoomListModeController and a RoomListViewModel. Building those from Java means Koin lookups and composer plumbing in four places, which is fragile. So I'll add a small internal Kotlin composable that takes only a payload. It resolves the controller with koinInject and the view model with koinViewModel, both via parametersOf(payload), as the fragment does. Then it delegates to the existing screen.

Each Java call site then just passes the payload, the composer and the stability flag. I'm changing the calls in NotificationCenterRouterImpl, NotificationCenterNavComponentRouter and RouterWrapper together. The remembered onRoomClick is no longer passed, so room-click navigation now has to come from the view model and mode controller. I need to check it still opens the room from these tabs. The leftover lambda becomes dead and can be cleaned up later. A test should confirm the tab renders the payload's list and that Koin receives the payload when it builds both objects.